When the coroutine calling `ResolveDeeplinkUseCase.resolve` is cancelled, the cancellation is swallowed and returned as a failed Result. The caller keeps running as if the deeplink simply failed to resolve. Cancellation should propagate normally. A timeout waiting for the map location should still come back as a failed Result.

Right now `resolve` wraps its whole body in `runCatching`. That turns every Throwable into `Result.failure`, which covers the `TimeoutCancellationException` from `withTimeout`, the `requireNotNull` failure, and resolver errors. `CancellationException` gets caught too. So if the calling scope is cancelled while we suspend on the first map location, we return a failure instead of letting the coroutine cancel. That breaks structured concurrency, and callers may then act on a dead scope.

I'll keep `runCatching` and add an `onFailure` that rethrows `CancellationException`. The exception is `TimeoutCancellationException`, which is a subclass of `CancellationException` but is really our own timeout and should stay a failed Result. A plain rethrow of every `CancellationException` would break that case, so the check has to exclude the timeout type explicitly. I'll also update the comment. Tests should cover three cases: cancelling the caller during the wait propagates cancellation, hitting the timeout yields `Result.failure` carrying `TimeoutCancellationException`, and resolver exceptions still come back as failures.